The assisted factories for workers and view models give their providers misleading names. The ApiService provider is called cacheProvider here and in several sibling factories, and elsewhere it is called repoProvider, while the SettingsStore provider goes by cacheProvider or repositoryProvider. Readers cannot tell what each provider supplies. Each provider should be named after the type it supplies, and that name should be the same in every factory.

LastTimeChangedWallpaperWorkerFactory holds three providers, storageProvider for SettingsStore, cacheProvider for ApiService and databaseProvider for AppDatabase. In create, it calls get on each one, in the order the worker's constructor expects. The name cacheProvider suggests a cache, but the provider supplies an ApiService. Other factories have the same problem in different forms. DetailViewModelFactory uses repoProvider for ApiService and cacheProvider for SettingsStore, and the Playlist and Editor view model factories use repositoryProvider for SettingsStore. I am settling on apiProvider, storageProvider and databaseProvider everywhere, because storageProvider and databaseProvider are already the common names.

This is a rename only. The parameter types, the argument order and the per-call get behaviour stay the same. The fields are public, so any code that reads cacheProvider or repoProvider directly, or wiring that passes them, probably needs a look and an update. The renamed factories include FCMWorkerFactory, DownloadNotificationDataWorkerFactory, NotificationOnlineWorkerFactory and NotificationHashTagsWorkerFactory. A useful test builds each worker factory with distinct fake providers and checks that the worker receives the ApiService in its second argument, so the rename cannot swap any arguments.